DisplayUtil carries duplicate alias methods, such as createSimpleTextView, screenWidth and measureTextWidth, that only forward to the canonical ones. Each operation should have one way to call it. The duplicates make the API noisy, and callers currently use both forms for the same thing.

In this fragment, both red error labels are built through DisplayUtil.createSimpleTextView. One is the NO_SUPPORT_PRODUCT_FUNCTION message and the other is errorMessage. That method does nothing except forward its arguments unchanged to the six-argument createTextView overload. It takes the same context, text, size 18, Color.RED, width -999 and Gravity.CENTER. Calling createTextView directly therefore produces the same view, and the layout params stay as they are, centeredParams for the first and chartParams for the second. I am removing the alias from DisplayUtil instead of keeping it as deprecated, so that the two names cannot drift apart.

The same cleanup removes screenWidth, screenHeight, getScreenDensity and measureTextWidth. Every caller has to switch to getScreenWidth, getScreenHeight, getDensity or getTextWidth, or the build breaks. That covers the tech-diagram dialog, the finance list manager, the funds-flow and alert fragments, and the column-setting screens. Because the rename has no behavioural effect, the compiler is the main check. A quick test could still confirm that the unsupported-product and error paths show the centred red text.